The video information detail screen no longer builds against the current shared code. It calls like, unlike and collection operations on the information view model, but those now live on the user view model with different callback shapes. It also reads a praise-count field that has been renamed, overrides a base-activity setting in the old function form, hooks page-load through an old setter, and points the comment dialog at a view the layout does not have. The screen should compile and keep working the same way as the graphics detail screen: liking, collecting, commenting and loading the detail.

Right now the activity routes addLikes, removeLikes, addCollection and removeCollection through infoViewModel. Each callback expects (Boolean, String, Map<String, Any?>). The like handlers read and write info.agreeCount. The comment dialog gets its reply view from binder.txtCommentRetHolder. The detail load passes a lambda that only assigns informationDetailInfo on success. Several of these references no longer match the rest of the project. The sibling graphics detail activity is being moved the same way, toward internal members and actions that live outside the activity, so I want the two screens to stay in step.

For likes and collections, the operations belong to userViewModel now. addLikes, removeLikes and addCollection call back with (Boolean, String?, Boolean). Un-collecting is done through removeCollectionById, which takes an array of ids and a type code. I pass arrayOf(infoId.toString()) and 2. I still need to check that 2 is the code for information items. The entity field is agreeNumber, not agreeCount. I keep the local-state rule the comments describe: isAgree, the count, txtPraise's selection and its text change only after the server reports success. The text rules themselves stay as they are. The comment callbacks for adding and replying keep their bodies, and only their parameter types change to String? and Map<String, Any>?.

There are also some compile-level alignments. The base activity now declares isContentViewAttachScreenTop as a property, so a private val plus an overriding function becomes a single override val set to true. The browser widget exposes onPageLoadedEvent as an assignable property. The image-click script still has to be injected only after the page loads, because the img elements do not exist before that. R.ViewIds is not a real nested class, so I import R.id under the alias ViewIds and keep the call sites unchanged. Inside the setViewLayoutParams lambda, a bare this may not refer to the activity, so I qualify it as this@InformationVideoDetailActivity before calling DeviceUtil.getScreenWidth. The 16:9 height calculation is unchanged. The comment dialog's reply view should be txtCommentInput, which is the view that shows the unsent draft or the hint.

I could keep the detail load as an inline lambda. But the handling after a load probably involves more than assigning the field, such as binding the UI and recording browser history once through isAddBrowserHistoryTag, and it needs isFirstLoad. So I move it into a separate callback object, InformationDetailInfoCallback, that takes the activity and that flag. For the same reason, the comment adapter is built through a factory. Code outside the class then needs userViewModel, addCommentForInformation and isAddBrowserHistoryTag, so those become internal instead of private. I prefer that to passing a long list of values around.

Edge cases: a failed detail request must leave the previously loaded value in place, and that value may be null. The like handlers default a missing count to 0 before adding or subtracting. If the user is not logged in, judgeUserIsLogged still guards every action, so nothing changes there. I have to check that the new callback object keeps the rule that the detail is replaced only on success.

Tests should cover several things. A successful like sets isAgree to 1, increments agreeNumber and selects txtPraise. A failed one leaves all of that untouched. Unlike mirrors this. removeCollection sends the single id in an array with the expected type code and clears isCollect only on success. The input dialog's reply view id matches txtCommentInput. A failed detail request does not overwrite informationDetailInfo.